The adapters built on BaseRecyclerAdapter do not agree on the names of their hooks and helpers. Some override createContentView and bindContentView, while BusCircleAdapter uses onCreateView and onBindView. View holders are read through findTextView, and items through getContentItem. I want one consistent vocabulary across all adapters, matching the renamed base class, so that new adapters are easy to write and the code reads the same everywhere.

Right now FavorAdapter overrides createContentView and bindContentView, reads text views through holder.findTextView, and fetches the clicked bean through getContentItem(position) in onItemClick. The base adapter and BaseViewHolder are being renamed to createItemView, bindItem, getTextView and getItem. Because the subclass methods carry @Override, leaving the old names would break the compile, so this file has to follow. I'm keeping the behaviour exactly as it is: the same layout inflation, the same image placeholder, the delete listener still reattached on every bind, and the type-code dispatch untouched. holder.findView stays as it is, since it is not one of the renamed accessors here.

The same mechanical rename applies to MyCircleAdapter, MyCaseAdapter, MyMarketAdapter, StoneSelectAdapter and BusCircleAdapter. BusCircleAdapter also uses findImageView, which becomes getImageView. The other subclasses and any callers of the old names still need a look, and a project-wide search should confirm that none remain. No logic changes, so a successful build plus a quick check that the favourites list renders, deletes and opens the right screen on click is enough.